Several loops in the sync code put their body on the same line as the for header with no braces, as do loops elsewhere in the project. This is easy to misread and easy to break when someone later adds a second statement. Every such loop should use a braced block body, with behaviour left exactly as it is.

In SyncManager, three loops use a single unbraced statement on the same line as the for header. One is the loop that calls syncFeed for each Feed returned by feeds.call() inside the executor task. One is the loop that calls processFeedItem for each item after a successful fetch. One is the loop that calls context.database.insertFeedItemIfNew in processFeedItems. The risk is maintenance, not a bug today. A second statement added later would fall outside the loop with no warning.

I'm putting each body in braces on its own line and leaving the statements, their order and the surrounding try/catch/finally alone, so semantics are identical. The same pattern exists in Database's FeedGroup mark-read loop and in FeedArticleListFragment's pageSize counting loop. I'll brace those too, keeping the inner if there as it is. A blanket formatter run would touch far more than needed, so I'm editing only these spots. No new test is needed because behaviour doesn't change. The existing sync and mark-read paths should still pass.